Unlinking a routing node twice, or unlinking one with no primary track set, can corrupt the side list or crash. Merging another node into one with no segments throws a null pointer error. After a merge, the match is inherited the wrong way round. Unlinking and merging should be repeatable and leave the side lists and match links consistent.

In `unlink`, whenever `prevNode` or `nextNode` is null, the code rewrites `primaryTrackSet.sides[rotation].tail` or `head` without checking anything else. It clears both links at the end, so a second call sees both as null and sets the side's tail and head to null. That silently drops whatever list is really there, and it throws if `primaryTrackSet` is null. I will only move an end pointer when `primaryTrackSet` exists and that end actually points at this node. The comment also needs to say that a repeat call leaves the side untouched. I prefer this guard over a "linked" flag because the check is local and needs no extra state.

In the merge loop, `end.next = q` throws when this node has no segments yet. In that case `q` becomes `firstSegment`. The `matched` test is inverted: it only takes `p.matched` when this node is already matched. It should inherit when this node is unmatched, or when it is matched to `p`, which is being absorbed. The edge counterpart probably needs the same three fixes. Tests should cover a double unlink keeping head and tail intact, a merge into an empty node, and a merge where `matched == p`.